When a page in the in-app web view has a mailto or tel link, tapping it tries to open the mail app or the dialer. On a device with no app for that link, such as a tablet with no dialer or a phone with no mail client, the tap crashes the whole app. Tapping such a link should never crash. If nothing on the device can handle it, the tap should simply do nothing and the page should stay usable.

WebViewActivity sends mailto and tel links out of the WebView from its client, in both shouldOverrideUrlLoading overloads: the deprecated String one and the WebResourceRequest one. Each builds an Intent, ACTION_SENDTO for mailto and ACTION_DIAL for tel, and passes it straight to startActivity, then returns true so the WebView does not load the URL itself. When no installed activity matches the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it goes up through the WebView callback and kills the process.

I'll add one private helper that calls startActivity inside a try and catches ActivityNotFoundException, and route all four call sites through it. The error only comes from actually launching the intent, so one guarded helper puts the fix in a single place instead of four try blocks. The other option is to check resolveActivity first. But that can be wrong on newer Android versions because of package visibility rules, and there is a small race as well, so catching the exception is more reliable. I'll ignore the failure quietly, as the task asks. A toast would be friendlier, but it needs a string resource, and that is outside this change. The override methods still return true either way, so the WebView never tries to load a mailto or tel URL that it cannot show.

All other URLs still go through view.loadUrl, unchanged. A test should mock or stub startActivity to throw ActivityNotFoundException for a mailto link and for a tel link, in both overloads. It should check that no exception escapes and that the method still returns true.